The account and city-config callbacks in the config refresher take response types that no longer match what the rider configuration and account endpoints return. The callbacks should be typed to the real responses, so a configuration fetched outside any screen can be stored just as a screen would store it.

Today EmptyConfigCallback gives ConfigRefresher.ConfigCallback no-op methods. Its onAccountReceived takes a RiderConfigurationResponse and its onCityConfigReceived takes an AccountResponse. I am retyping the interface: onAccountReceived will take AccountResponse and onCityConfigReceived will take AccountResponse2. AccountResponse2 is also what ViaApi.getAccount will return in place of GetAccountResponse. Every method here carries @Override, so this empty class has to follow the interface or it stops compiling. I keep it as the no-op base because subclasses override only what they use. The new default callback will extend it and override just onAccountReceived and onRequestError.

The AccountResponse import stays, now for the account callback, and the RiderConfigurationResponse import is dropped. Other implementers of ConfigCallback, and the callers that dispatch these results, probably need the same retyping and still need a look. The parameter here is still called riderConfiguration, which is a little misleading, but it does no harm. A test should pin down three things: an AccountResponse reaching onAccountReceived gets saved and pushed to the settings manager; onAllRetriesFailed fires only when isFinishedRetries is true; and the empty base accepts both new types without side effects.